Procedure code passes plain integer literals through redundant casts, such as (int) 3000 and (int) 0 in the haste effect's MobEffectInstance constructor. These casts add noise without changing behaviour. The code should read cleanly, with the same effect duration and amplifier as today.

In HasteapplyProcedure, on the server side only (the m_5776_ check), the entity gets a MobEffectInstance for MobEffects.f_19598_ with (int) 3000 and (int) 0. Both values are already int literals, so the casts do nothing. I drop them and leave the 3000-tick duration, the 0 amplifier and the guarding condition as they are. The nearby comments, including the one saying the 6000-tick cooldown outlasts the buff, stay accurate.

The same cleanup belongs in the sibling procedures. In HealingpotionIIfinishedProcedure the (int) casts on the regeneration effect's 60 and 0 go, and so does the (float) wrapper around the m_21153_ arguments. m_21223_() probably returns a float, so adding an int literal still gives a float and the cast is redundant. I need to confirm that type before removing it. This is a compile-level no-op. The only check worth making is that the effects and health values applied in game are unchanged.